The app settings screen binds its views (cache clear icon, update row and arrow, text size row/arrow/text, cache row, title, back layout and icon, cache size and version text) through annotations and an injection call whose names are unclear and say nothing about what they do. Other activities have the same problem. Anyone reading or maintaining the screen can't tell how its fields get filled. The screen should use the view-injection library's readable, named annotation and entry point so the binding is clear. Every field should still be bound to the same view as today.

Right now SetAppActivity marks each view field with an annotation spelled com.b.a.h.a.d, giving the resource id through a parameter named a. In onCreate, right after setContentView(R.layout.activity_set_app), it calls com.b.a.k.a(this) to fill those fields. What these names stand for is unclear. The result is that the twelve annotated fields and the one injection call tell a reader nothing about where cacheClearIcon, updateRow, textSizeText, versionText and the rest get their values.

The fix is to use the xUtils names directly. Each field gets @ViewInject(R.id.…) with the same id it has today, and the onCreate call becomes ViewUtils.inject(this). I'll import com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. I'll write the annotation in its short form rather than keep fully qualified names, because the other activities being converted alongside this one (SetActivity, PaySelectActivity, ProjectTypesActivity, SubCategoriesActivity, ProvinceActivity) also import the two names and use the short form. Keeping all of them alike matters more than the smallest possible edit. I'm not switching to hand-written findViewById calls. That would mean rewriting the field setup for no gain, and the annotation approach is what the rest of the code already expects.

The main risk is pairing a field with the wrong id during the rename. The mapping has to stay exact: for example, app_update_row goes with updateRow, text_size_arrow goes with textSizeArrow, and toolbar_back_btn goes with backIcon. The unannotated fields (vibrator, progressNotification, downloadUrl, releaseNotes) stay as they are. The injection call also stays where it is, after setContentView and before context and notificationManager are set, so the views exist when injection runs. I still need to check that the xUtils dependency the project pulls in provides these two classes under exactly these package names. I also need to find any remaining uses of the old names in files I haven't converted yet, so none are left behind.

To check the result, I'd start the settings screen and confirm every injected field is non-null after onCreate. Then I'd confirm the fields are wired to the right widgets: the cache size and version text show their values, and the update row, text size row, cache row and back layout respond to clicks as before. A null field or a mismatched id would show up there right away.